When the withdrawal amount typed on the Alipay withdraw screen is not a number, it gets its own copy of the "too small" warning instead of going through the existing minimum-amount check. Non-numeric input should be refused exactly as an amount below 0.1 is, through one check.

Right now the amount text goes through Double.valueOf. If that throws NumberFormatException, the catch block sets the toast gravity to centre, shows "每笔提现金额必须大于0.1元" and returns. The very next check, 0.1 > amountValue, starts with the same gravity call and probably shows the same message. That leaves two copies of one refusal. If someone later edits the minimum or its wording, the non-numeric path can quietly drift apart from the real bound.

So I'll have the catch just set amountValue to 0 and let control fall through. Zero is below 0.1, so the existing branch gives the refusal and stops the flow. I'm not adding a separate helper for the toast, because that would still leave two branches. I'll update the comment so it says unparseable text counts as 0. Text that Double.valueOf does parse, such as "NaN", isn't affected by this change, and how it behaves at the bound checks still needs a look. A test should type non-numeric text and check that the minimum-amount toast appears and no withdrawal request goes out.